The coupon screens have no way to show an alert that does something when its button is pressed. An error needs an OK that can also take the user back from the screen. The "only one discount at a time" question needs YES and NO answers that act on the choice. The base activity only offers a titled message whose OK button does nothing, so these flows cannot be wired up.

BaseActivity currently has a dialog helper that checks for a finishing activity, calls dismissDialogs, and shows a titled message. Its OK button has a null listener, so pressing it can only close the dialog. The coupon fragment is moving to listener classes: ErrorDialogListener closes the dialog and can call onBackPressed, and ApplyCouponListener applies the chosen campaign. Those listeners need a dialog that accepts a DialogInterface.OnClickListener and a caller-chosen button label, and the base class has nothing like that.

I'm adding two methods next to the existing helper. One shows a single button with a given label and listener. The other shows a positive and a negative button, each with its own listener. Both keep the isFinishing guard and dismissDialogs, and they store the dialog in alertDialog, so only one dialog is showing at a time. I make them non-cancelable so that back or an outside tap cannot skip the listener, for example the one that finishes the screen. A test should check that the latest dialog has the given labels, cannot be cancelled, and that pressing each button runs the matching listener.